When an emoticon view is reused or released while a video is still downloading, the finished download can still configure and show the old video in the view, so stale content appears over whatever is displayed now. Late results from superseded video loads should be ignored. Separately, the plain-text emoticon should render at a fixed size of 68dp once auto-size is turned off.

Today setVideoData launches a coroutine on Dispatchers.IO and calls DownloadUtil.downloadUrl. Its completion callback unconditionally calls videoView.setVideoURI and focusVideo. The view gets reset for new content: stopMediaPlayer, videoView.pauseAndHide, the lottie animation is cancelled, and listeners are re-bound with an empty URL. The view can also be released (mediaPlayer stop, then releaseResources). Neither path tells the in-flight download that its result is no longer wanted. A slow download finishing after either point therefore pushes the previous video back into the view.

Cancelling the coroutine is hard: it runs on GlobalScope with no Job kept, and the download utility probably does not respect cancellation. So I'll use a generation counter, videoLoadToken, marked @Volatile because it is read from the download callback and possibly another thread. setVideoData captures the current value. The reset path and the release path both increment it. The callback returns early if the value has changed. Any load started before a reset or release then becomes a no-op. A load started after the reset still matches and proceeds. The callback may still run on a background thread, as it does today; I'm not changing that. Separately, in the branch that sets auto-size to NONE, the text view would otherwise keep whatever size it had, so I'll set it explicitly to 68dp. A test should start a video load, reset or release the view before the download completes, and check that setVideoURI is never applied.